The provider classes that VirtuagymComponent builds in initialize carry numbered names such as ContextProvider4, BluetoothAdapterProvider2 and SettingsProvider2. These names do not say which component owns them or what they supply. SettingsProvider2, for instance, actually supplies the weight unit. Readers have to open each class to learn its role. The names should state their owner and what they provide.

In initialize, VirtuagymComponent sets contextProvider, bluetoothAdapterProvider and weightUnitProvider from ContextProvider4, BluetoothAdapterProvider2 and SettingsProvider2. Each takes the component and the ServiceComponentBuilder and captures the application component once, in its constructor. The numeric suffixes are unclear. SettingsProvider2 is the worst case, since its only job is to feed the weight unit into bodyMetricFormatterInjector. Sibling classes in AppComponent have the same problem with ContextProvider3 and FragmentComponentBuilder2, so they are being given role-based names at the same time: ActivityContextProvider and ActivityComponentBuilder.

I'll rename the three classes to NeoHealthContextProvider, NeoHealthBluetoothAdapterProvider and NeoHealthWeightUnitProvider. The prefix ties them to this component, and the rest names what each one yields. Each class and its constructor get renamed, the files move with them, and the call sites in initialize are updated. The bodies and the order of initialization stay unchanged. SessionProvider, which supplies the length unit, is less vague, so it can stay as it is for now. This is a pure rename, so the existing tests only need to compile and pass. No behaviour should change. I still need to search for any other references to the old names.